The companion-ad parsing code in SdkUtils compares XmlPullParser event types against bare integers, 2 and 3. It also asks DisplayManager for display 0. Readers have to remember, or trust a comment, that 2 means a start tag, 3 means an end tag and 0 is the default display. That makes the VAST companion scan hard to review and easy to get wrong when it is edited. The code should use the platform's named values for these. The behaviour must stay exactly as it is, so the parsing logic reads as intended with no change in results.

Today the companion scan inside CompanionAds loops, calling xmlPullParser.next(). It checks getEventType() == 3 with the name "CompanionAds" to stop and return whatever companion won so far. It checks == 2 with "Companion" to begin reading one companion. Inside a companion it stops on end tag 3 for "Companion". It dispatches child start tags, the 2 case, through a switch on the name. The TrackingEvents branch loops while next() is not 3 or the name is not "TrackingEvents", and collects each start-tag "Tracking". Separately, a display lookup calls displayManager.getDisplay(0). A comment even has to explain that 3 is END_TAG and 2 is START_TAG. That is the whole problem: the magic numbers carry meaning only through that note.

I am replacing the literals with XmlPullParser.START_TAG, XmlPullParser.END_TAG and Display.DEFAULT_DISPLAY. These constants are defined as 2, 3 and 0, so every comparison and the getDisplay argument evaluate identically. I am not restructuring the loops or changing the name matching, because the aim is readability with zero behavioural risk. I also leave alone the `case 2:` labels in the name switch and the 65535 sentinel. Those are switch indices produced from the element name, not parser event types, and renaming them to START_TAG would be actively misleading. The explanatory comment about event types 2 and 3 is now partly redundant. Its point about stopping at the closing CompanionAds and possibly returning null still holds.

The other edge cases hold too. The `while (next() != END_TAG || ...)` condition keeps its exact short-circuit shape. A null DisplayManager still yields a null display. Display is presumably already imported, since the display variable is typed with it. XmlPullParser needs a look to confirm it is imported rather than only used through the parameter type. In the parallel cleanup elsewhere, the DataSpec construction gets the same treatment with HTTP_METHOD_GET and C.LENGTH_UNSET, which is why that file gains an import of C.

Existing tests should pass unchanged. A useful one feeds a small VAST fragment with two Companion elements and a TrackingEvents block through the parser. It would assert that the higher-scoring companion is returned with its tracking items. It would also assert that an empty CompanionAds still returns null.